OrderDetailTest reads an order row's status text through a static helper that lives inside OrderCenterTest, so one test class depends on another's internals. Several tests each keep their own copy of "read a TextView's text". Reading text in tests should work one shared way, so that test classes don't depend on each other.

Right now OrderDetailTest checks the "已取消" status by calling OrderCenterTest.text(row, R.id.order_list_order_status). That static helper finds a child view by id and casts it to TextView. SettingTest has its own private copy of the same idea, taking an Activity. OrderCenterTest also passes a decor view to it to read pay_pay_amount. This duplication is the reason to move the text reading into the shared Screens test helper. The helper takes the view itself. Each caller does its own findViewById on the row, the activity, or host.top(). That shape works for rows, activities and decor views alike, with no overloads.

In this file I only need to import Screens and change the one assertion to Screens.text(OrderSteps.row(host, orderNo).findViewById(...)). Once the helper is gone from OrderCenterTest, no other call site in the project should still refer to OrderCenterTest.text, so that needs checking. Behaviour stays the same, and the test must still see "已取消" after cancelling.